The video thumbnail grid shows wrong or half-loaded cells. Scrolling while thumbnails are still loading can leave a recycled cell showing a different video's picture and title. A cell can also be drawn before its image and details are ready. A wait that times out or is interrupted can still be treated as loaded, and a name that arrives at the very end can be missed. The grid's text sizing also ignores the image size passed in. Each cell should always show its own video, fully loaded, and be sized for the requested thumbnail size.

In the `GridListAdapter` constructor, `init(c,gv)` runs before `this.imgsize` is assigned. Anything `init` derives from the size, such as `adapterFontSize`, is therefore measured against the field's initial 100 and not the caller's value. Assigning the field first fixes that. In the background loader, `model.setName` is called right after the download and the Chinese name, and before the id, lock, note, ready flag and decoded bitmap are set. `getView` polls while `vam.getName()` is null, so a non-null name is its only signal that loading is done, and that signal currently fires too early. Setting the name last makes it a real completion marker. The catch path still sets an empty name, which ends the wait as a failure.

`getView` captures `layout` and `vam` in a handler and a polling thread. If the grid recycles that cell for another position before the name arrives, message 1 still overwrites the id, bitmap and caption with the old item. I could try to cancel the thread, but it is simpler to tag the layout with its current model and have message 1 do nothing when the tag no longer matches. The same tag check is going into the head-list adapter and the head activity, so the approach stays consistent.

The end-of-wait test `sec > 0` is also wrong. After 30 empty passes `sec` ends at -1, but an interrupt leaves it positive with no name, and a name that appears during the last wait is lost. Checking `vam.getName() != null` directly covers both cases. As a test, I get a view for an item whose name is null and reuse that cell for another item. Then I set the first name, let the looper run, and assert that the cell still shows the second item's caption.